The profile screen no longer builds against the current listener interfaces, view-model methods and adapter constructor it depends on. Its upload-finished callback, image-picker result callback and reject-booking confirmation are written against signatures and argument names that have since changed. The screen needs to compile again with unchanged behaviour. Upload completion must still be checked against every queued file, not just the one that finished. A picked image must still be uploaded under its derived file name. Confirming a rejection must still cancel the booking that was clicked. Trainer-request accept/block must still go through as a pre-registration.

Right now ProfileFragment wires three callbacks as anonymous objects inline. The file-upload dialog gets an object overriding setOnFileUploadingListener(fileUploadingObj: LabelModel), which forwards to setPicturesFromFileUploading with the full list ml. The image picker gets a PermissionContainerFragment.OnSetImageToImageView object that derives a name with FileUtils.getFileName and calls viewModel.uploadImageApi. The reject-booking dialog gets an object that cancels it.bookingSessionResponseModel?.id through cancelBookingSessionAPI with isShowProgress = true. Separately, the fragment calls respondToTrainerRequest with a named parentPosition argument and builds AdapterTrainersRequests with a named data argument.

Those call sites have drifted from the code they target. DialogsFileUploading.OnFileUploadListener is now implemented through setOnFileCompletedListener(model: Any, position: Int), so the old override matches nothing. The view model's parameter is now called position and the adapter's is mList, so the named arguments no longer resolve. Nearby, DialogPickers.OnDateChangeListener now hands over a non-null String, which tells me these interfaces are being tightened across the project. I need to bring this fragment into line, along with the other implementers of the changed interfaces.

Rather than rewrite each anonymous object against the new signatures in place, I'm moving them into small named classes in the same package. ProfileFileUploadListener already exists with the new override and takes the fragment plus the labels list. I'm adding ProfileImageResultListener, which takes the fragment, and ProfileBookingRejectListener, which takes the click emission and the fragment. Long nested object literals inside observers are what made this breakage hard to read. Named classes keep the fragment's setup flat and let each callback be exercised alone. The cost is that the helpers reach into the fragment, so setPicturesFromFileUploading and viewModel must be visible to same-package code. I still need to check their current visibility. Once the inline image callback is gone, the Bitmap and File imports are unused and can go.

There are edge cases. I'm making ProfileFileUploadListener's labels non-null, so ml has to be a non-null MutableList<LabelModel> at the call site, which I should confirm. That listener casts model to LabelModel and throws ClassCastException on anything else, so the dialog must only ever report LabelModel items. It also ignores position, which is fine because completion is judged against the whole list. The reject listener must hold the specific emission passed in, not re-read the live data when the dialog is confirmed. Otherwise a later click could change which booking gets cancelled. If the booking or its id is null, nothing should be cancelled, as today. The picker callback still has to be set before showDialogImagePicker opens, because the result is routed through it.

Beyond this file, other implementers of the changed interfaces need the same treatment. The date-change listeners move to non-null String, and the `date!!` in the bio login screen becomes redundant. I should also search for other callers of respondToTrainerRequest and AdapterTrainersRequests that still use the old argument names.

Tests should pin down four things. An upload-completion callback passes the completed LabelModel and the original full list to setPicturesFromFileUploading. An image result calls uploadImageApi with the file, the bitmap and the name FileUtils.getFileName produces. Confirming rejection calls cancelBookingSessionAPI with the clicked booking's id and isShowProgress true, and does nothing when the id is null. Accept and block send "accept" and "block" with position 0 and isPreRegister true.